The customer-service and public-account entries in the message manager screen check the login token the wrong way round. A logged-in user with a token should be able to open the chat or public-account page, and one without a token should not.

Right now the msg_kf_re and msg_gzh_re branches proceed only when ToolNetwork.checkNetwork() passes, ConstantUtil.ISLOGIN is true, and ToolValidate.isEmpty(ConstantUtil.TOKEN) holds. Read literally, that starts the RongIM customer-service chat, or opens PublicServiceActivity, only when the token is empty, which is the opposite of what the surrounding checks want. The same pattern shows up in many other places, such as the Bearer-header branches and the content checks. In those places a non-empty value is clearly the intent, so the check itself is probably misnamed or misused throughout.

I could flip the body of isEmpty. But every caller would then silently change meaning, and the name would still mislead. I'd rather switch each call site to ToolValidate.isNotEmpty, so each condition says what it means. That has to happen consistently in every file that uses the pattern, and any remaining isEmpty callers still need a look. A test should pin down that a logged-in user with a non-empty token reaches the chat and the public-account page. It should also check that a null or empty token does neither.